In the fast auto-fill write service, two local variable names make the code harder to read. `sheetDataRtp` looks like a typo of "Rpt", the report sheet it sits next to. `ranges1` says nothing about the validation condition's ranges it holds. Rename both so they read clearly, with no change in behaviour.

In the section that loads sheet data, the report-side object comes from `sheetDataByRpt` and feeds `dataTablesRpt`. Yet the intermediate is called `sheetDataRtp`, with the letters swapped. Anyone searching for "Rpt" misses it, and a reader may wonder whether it is a different object. In the validation-extension block, the code first sets the extended `calRanges` on `validJson`. It then takes the `ranges` array out of the validation's `condition` object and writes `insertRowSize` as each entry's `rowCount`. That array is called `ranges1`, a name that hides that these are the condition's ranges rather than the validation's own.

I'll rename them to `sheetDataRpt` and `conditionRanges`. Both are method-local, so the only other places to touch are their immediate uses: `dataTablesRpt`'s initializer and the for-each loop. Nothing else in the project can refer to them. Before settling on the new names, I still need to confirm that neither `sheetDataRpt` nor `conditionRanges` is already declared in the same scope. No new test is needed, since behaviour is identical and a successful compile plus the existing auto-fill behaviour confirm it.